In getStatuses() the local names are misleading and misspelled: the result list is called "lables" and each StatusItem is called "categorys". This makes the method harder to read and maintain. The names should say what the values are (statuses), and the behavior must not change.

getStatuses() opens a writable database through helper. It runs SELECT * on DATABASE_TABLE and builds one StatusItem per row from column 0 (int) and column 1 (string). It adds each one to a list and returns the list. The list is named "lables", the per-row item is "categorys", and the trailing comment says "returning lables". These names look carried over from code about labels or categories, and they are misspelled too. I want the list called statuses and the item called status, with the comment matching. This fits the rest of the cleanup: the list adapter's gridView becomes rowView, and the boolean ab in StatusStart is folded into the if.

This is a rename only. The query, the column-index reliance, the writable-database call and the cursor handling all stay as they are. I could also declare status inside the loop, but I keep the structure as it is so the change stays a pure rename. Both names are local, so no other code needs to change. No new test is needed. Any existing check that getStatuses returns one item per row, with the id and text taken from the first two columns, should still pass.